The upgrade-chest dialog looks up its views, layouts, strings, drawables and style through a set of separate resource holder classes under a `res` package (Ids, Layouts, Strings, Drawables, Styles). The rest of the module is moving to the standard generated resource class of the events module, so this dialog is out of step. It should resolve every resource through that class, with identical behaviour: same layout, same bound views, same texts, icons and dialog style. That keeps resource references consistent and checked at build time. It also lets the holder classes be retired.

Right now UpgradeChestDialog pulls every resource reference from five holder classes: Ids for view ids, Layouts for the dialog and reward-item layouts, Strings for the text keys, Drawables for the reward icons, and Styles for FullScreenDialogStyle in the constructor. The same holders feed the @BindView annotations on mCtvEndTimePre, mCtvEndTime and mIvTimeIcon. initViews also assigns those three fields with findViewById so that setEndTime can run without a binder. Neighbouring files are being moved off similar holder classes onto their module's generated R: the chest fragment's view binding, a fast-pay dialog and a face shop fragment. The view binding file, for one, switches from NationalityRepository to com.norrira.games.events.R. This dialog needs the same treatment or it stays on the old path.

The plan is mechanical. I replace the five imports with a single import of com.norrira.games.events.R. Then each reference maps by category. Ids becomes R.id, Layouts becomes R.layout, Strings becomes R.string, Drawables becomes R.drawable, and Styles becomes R.style. Every resource name stays exactly as it is, including the awkward ones like check_connecttion and item_chest_upgrede_reward. Renaming those would mean touching the XML and other callers, which is out of scope. The holder classes might look tempting to keep as thin aliases over R. That would keep two paths to the same ids and defeat the point, so I reference R directly.

One detail matters for the annotations. @BindView needs a compile-time constant. R.id fields in an application module are constants. In a library module they are not final, and ButterKnife normally wants a generated R2 there. This dialog and the view binding both use com.norrira.games.events.R, so I assume that module produces usable constants. I should still confirm it compiles. If it doesn't, the fallback is the findViewById calls already in initViews, which don't depend on the annotation.

Behaviour has to stay identical. The offline toast still uses check_connecttion, and the confirmation flow under one day still uses G_1370_152, G_1370_155 and G_1370_154. Recharge still shows G_1360_5 and passes vipMoney, and the frozen-account toast still shows account_frozen. In bindRewardItem, coins, jewels, experience and the three chest tiers still map to coin1_no_space, diamonds1_no_space, exp_ic, treasure1, treasure2 and treasure3. The G_1410_131 label still has the literal "Xd Xh Xm" stripped before display. None of the control flow, the 1500 ms tap guard or the endTime threshold changes.

Other things need checking beyond this file. Every name I reference must exist in the events module's resources. If a holder class pointed at a resource owned by a different module, the R of this package may not carry it through. Any remaining users of the res holders elsewhere in the module still need migrating before those classes can go. I'll search for res. imports across the module rather than assume this file is the last one.

For verification, a build is the main test, since a missing name fails to compile. Beyond that, I would open the dialog with both unlocked and locked rewards. I'd check that both recycler views inflate the reward item, each icon type shows the right drawable, and the end-time label and duration render. The close and buy buttons should respond. The offline toast and the under-a-day confirmation should show their proper texts, and the dialog should still use the full-screen style.